Reordering items in the list by dragging causes two problems. Tapping an item's icon after a move can open a different item, the one that sat at that spot when the row was first bound. The saved ordering is also wrong: the new timestamp goes to the wrong item and is computed from the wrong neighbours, so the custom order does not hold. Taps should always open the item currently shown, and a dragged item should get a timestamp that keeps it where it was dropped.

The icon click listener in `RecyAdapter2` closes over the `position` captured at bind time. After a drag, RecyclerView moves rows without rebinding them, so that number goes stale and `datas.get(position)` returns whatever now sits at the old index. I will read `holder.getAdapterPosition()` inside `onClick` instead, and return early on `RecyclerView.NO_POSITION`, which happens when the holder is being removed or a layout is pending. Rebinding after every move would also work, but it is heavier and would break the drag animation. Both `type` branches call the same method, so both get the same position.

The move handler gives a new `create_time` to `datas.get(fromPosition)` and looks at neighbours around `fromPosition`. The list has probably already been reordered before this block runs; I should check the code above it. If so, the dragged bean now sits at `toPosition`, and `fromPosition` holds some other item. So the item and its neighbours must all come from `toPosition`. Index 0 gets the current time. The last index gets the time of the item at `toPosition - 1` minus 1000000. The old code read `toPosition` itself, which is the item being moved. Any index in between gets the floored average of `toPosition + 1` and `toPosition - 1`. The comment above the block needs to match this.

Edge cases: with one item, `toPosition` is 0, which is checked first, so no neighbour lookup happens. A parse failure or an index out of range still falls into the empty catch, and nothing is saved. Tests should check that tapping an icon after a drag opens the item that is displayed. They should also check that dropping between items with times 3001 and 1000 gives 2000, and that dropping last gives the previous item's time minus 1000000.